Inside their own class, the request classes for gift select lists and video rules refer to their nested Info type by the fully qualified name, e.g. GetGiftSelectList.Info. It is noisy and harder to read. Refer to it as plain Info inside the class, with behaviour unchanged.

Inside GetGiftSelectList, the constructor's callback parameter, the return type of parser, and the local Info instance all spell out GetGiftSelectList.Info. GetFilesVideoRule does the same. Inside the enclosing class the nested Info is already in scope, so the qualifier adds nothing. I shorten those uses to Info. The parsing logic stays as it is. The "success" check, the optString read of "data" and the "list" array handling do not change. The generic argument in the extends clause has to stay qualified. It sits in the class header, where the short name is probably not resolvable, so I leave it alone.

The one edge case is a clash. If either file imports another type called Info, the nested Info would still shadow that type inside the class. It is not needed to check the imports first. Otherwise there is nothing to test beyond confirming that both classes still compile and that callers constructing them with an AsyCallBack of the qualified type still compile.